When a download is cut off partway, for example by a dropped connection, the downloader still reports completion and leaves a truncated file in place. A short download should be reported as an error with no partial file kept. Reusing a downloader after cancelling it should also work, and connections for text fetches should be closed when done.

Right now the end-of-download check only raises onError when fileSize is positive and smaller than downloadedBytesCount, meaning more bytes arrived than announced. A stream that ends early gets through to onComplete, and the truncated destinationFile stays on disk. The comment above the check says this on purpose. I'm changing the condition to fileSize != downloadedBytesCount, so any mismatch against the announced size goes to the error branch, which handles destinationFile when it isn't null. Cancellation still has to reach onComplete, though, and a cancelled download will almost always be short. So the condition also requires cancelled == 0. That depends on cancelled being reset at the start of each download; otherwise a downloader cancelled once would hide truncation on every later run. If the server sends no size, fileSize stays 0 and I skip the check.

Separately, the text-fetch method closes its reader but never disconnects the connection, so I'm adding connection.disconnect() there. Tests should cover three things: a truncated stream produces onError and leaves no file; a cancelled download still produces onComplete; and a downloader reused after a cancel reports truncation correctly. Callers that relied on partial files probably need a look.